The about screen's update check only confirms that a dialog containing "发现新版本" appears. It never checks that the prompt is laid out sensibly. A broken layout could leave the update button hidden, or put the version line out of place, and the test would still pass. The test should pin that the title, the new version and a visible "更新" button appear in order from top to bottom.

Today AboutScreenTest clicks version_layout and waits until the latest dialog is showing and contains "发现新版本". Then it dismisses the dialog. That proves only that the text exists somewhere in the decor view. It says nothing about order or visibility. The prompt should read top down: the title, then "版本号：1.1.0", then the buttons. I want the test to fail if the version line drops below the buttons or if "更新" is in the tree but not actually shown.

Another screen test in this batch uses the same pattern for dialogs, so I follow it here. I take the dialog's decor view, locate each text with WebPagesScreenTest.find, read getLocationInWindow for each one, and compare the y coordinates with strict less-than. I also check "更新" with WebPagesScreenTest.shown. Comparing positions is probably less brittle than checking view ids or parent order, because the prompt's layout may nest the views differently. I need an import for View. The check has to run after the wait and before the existing dismiss. If the version text differs from "1.1.0" in the fake update response, find would come back null and the test would crash, so that string needs a look.